Several local names in the Bluetooth pairing screen and nearby code say something other than what they hold. The permission-result handler counts granted permissions in a variable called `grantStatus`. The Wi-Fi password step calls the current access point `localCurrentApInfo`. The JSON parser calls a single access point `aps`. Elsewhere, a Wi-Fi info callback names its argument `versionInfo`, and a string-resource binding adapter takes a parameter called `redId`. These names slow down reading and invite mistakes. Each should match what it holds, and behaviour should not change at all.

In the permission callback of `BluetoothPairingActivity`, `grantStatus` starts at 0 and goes up once for each entry in `grantResults` equal to `PackageManager.PERMISSION_GRANTED`. It is then compared with `permissions.size` to decide whether every requested permission was granted. The value is a count, not a status, so `grantedCount` describes it. In the `SHOW_WIFI_PASSWORD` step, the lambda parameter of `viewModel.currentApInfo?.also` is named `localCurrentApInfo`. That name only repeats that it is a local copy, so the shorter `apInfo` reads better. In the AP-list parsing loop, each iteration builds one `APInfo` from a JSON object and adds it to `mutableList`. The plural `aps` suggests a collection, so it becomes `apInfo`.

This is purely a renaming job, and I keep it that way. The permission loop could be rewritten with `count { }`, and the condition could be inverted. I leave that alone so the change stays easy to review and the control flow is plainly untouched. The comparison stays `!=` against `permissions.size`, and the denied-permission branch is unchanged. Every use of each renamed name has to move with it. `localCurrentApInfo.ssid` appears twice, once in the bad-password error text and once in the password title.

The same problem exists outside this activity. In `InfoKeyActivity`, the success lambda of `getWifiInfo` names its argument `versionInfo` and passes it to `viewModel.wifiInfo`. That looks like a copy from the version-info call just above it, so I rename it to `wifiInfo`. In `TextViewBindingAdapters`, `setNullableTextResource` takes `redId`, which is a typo for `resId`. Renaming a Kotlin parameter is probably safe for data binding here, because the binding uses the `nullableText` attribute and not the parameter name. Named-argument callers would break, though, so I still need to search the project for any that use it.

No new behaviour exists to test. The existing build and tests should pass unchanged. If I add a check, it would assert that the OK path is taken only when every result in `grantResults` is granted, and that a single denial still takes the per-permission dialog path.